The play-rights model names its fields and checks inconsistently: needVip, pointsPlay and needLogin read differently from the rest, and the derived checks (whether points play is allowed, whether the content is watchable, and the scope label) are methods where callers expect plain properties. Rename them to clear, consistent names and expose the derived values as read-only properties. Access code and its tests then read uniformly, alongside the matching renames in the badge model.

PlayRights is a data class holding needVip, pointsPlay and needLogin next to clearer names like isPayPerView and rewardedAdEnabled. It exposes isPlayAllowed(), isWatchable() and getScopeLabel() as functions. isPlayAllowed() computes (isPayPerView || pointsPlay > 0) && pointsPlay > 0, which reduces to pointsPlay > 0, and the doc comment says so. I'm renaming the fields to needsVip, pointsPlayCost and isLoginRequired. I'm turning isPlayAllowed, isWatchable and scopeLabel into getter-backed vals, because they derive from other fields and take no arguments. I keep them as get() so they are not stored in the constructor, and so equals and copy stay unaffected. The logic stays exactly the same, including the redundant isPayPerView term. This is a rename, not a behaviour change. isVipRequired() stays a function for now and only reads the renamed field. The doc comments change to match the new names.

Every caller of the old names has to be updated: the aggregation in VodAccess, any Java callers (which will now see getters such as getPointsPlayCost), and any JSON mapping that relies on field names, which probably needs a look. The AccessBadgeInfo renames to badgeType and isUnlocked go in alongside this. A test should build merged rights from a bean with a play-source coin price. It should assert isPlayAllowed, pointsPlayCost, scope and rewardedAdEnabled through the new property names.